The birthday picker callback uses meaningless names such as i, i2, i3, i4 and instance, so it is hard to tell which value is the year, month or day passed to the date dialog. The names should say what each value is, with behaviour unchanged.

Right now onPropertyChanged takes its property ID as a bare int i. It reads a Calendar into instance and pulls fields 1, 2 and 5 into i2, i3 and i4. Those three values then go in that order to the DatePickerDialog constructor. The existing comment already says these fields are YEAR, MONTH and DAY_OF_MONTH, with MONTH zero-based. So the only problem is that the code itself does not say it. I'm renaming to propertyId, calendar, year, month and dayOfMonth. The same kind of cleanup is going into ChatMenuItem and CheckTextCallback.

I could swap the numeric field indexes for the Calendar constants. I'm keeping the numbers, though, because the comment already explains them and a pure rename can't change behaviour. The argument order to DatePickerDialog has to stay year, month, dayOfMonth. The setMessage text, show, and VdsAgent.showDialog call stay as they are. A test should check that the dialog opens preset to today's date with the zero-based month, just as it does now.